Route-detail items and route segments should rebuild themselves from a Parcel on their own terms. Today they depend on a shared creator from an unrelated dependency, keyed by numeric kinds and unchecked casts. A transit group's travel time should also never be null.

Right now `ItemCreator` switches on an integer kind, and for kind 5 it reads a serializable, casts it to `Duration?` and hands it to `TransitGroup`. Several segment classes and `ErrorItem` get their `CREATOR` from a generic `ParcelCreator` in a passport dependencies package. They pass a magic number, and the segment classes use an unchecked cast. That ties unrelated types to one shared table of kind numbers. Instead, I give each segment and `ErrorItem` its own `Parcelable.Creator`, reading fields in the order `writeToParcel` writes them. Keeping the shared creator would leave both the cast and the odd dependency in place.

I am making `TransitGroup.travelTime` a non-null `Duration`, so the kind 5 branch must cast to `Duration` too. The edge case is a parcel holding a null duration. It would now fail at the cast, so I still need to confirm that every `TransitGroup` producer and its writer always supply a value. A test should round-trip a `TransitGroup` through a Parcel and check `travelTime`, `stations`, `service` and `expanded`. It should also round-trip each segment type, including `RideSegment`'s list of alternatives.